When the exit flow confirms directly, the exit task clears the stored exit callback by casting null to `VivoExitCallback`. That ties the task to one callback type. Clearing should work with whatever type `UnionSdkCore.setExitCallback` accepts, and exit behaviour should stay the same.

Right now `run` confirms the exit in two cases: when the binder is a `PluginBinder` whose `shouldConfirmExitDirectly()` is true, and when the binder is not a `PluginBinder` at all. In both cases it calls `onExitConfirm()` on the stored callback. It then clears that callback with `setExitCallback(manager, (VivoExitCallback) null)`. The cast has no effect at runtime. Its only job is to pick a type at compile time, so it matters only if `setExitCallback`'s parameter type is being changed or generalised elsewhere, which is probably the case. If it is, the explicit `VivoExitCallback` cast may stop compiling or may no longer match the intended signature.

I could cast to the new parameter type instead, but a bare `null` is simpler and follows whatever the single signature is. The catch is overloads. If `UnionSdkCore` ends up with more than one `setExitCallback(manager, …)` overload taking unrelated reference types, a bare `null` becomes ambiguous. I need to check that only one remains.

A test should check two things. First, both direct-confirm paths call `onExitConfirm` and leave `getExitCallback(manager)` returning null. Second, the other path still sends the jump command with code 31.